The network manager's callback API has several methods whose names say nothing about what they do. hasPhotos checks for a network connection. setVisible records whether the network is available, and it writes to a field called paused. isActive checks for stored login data. isReady reports whether the chat connection is up. onPageSelected and onCountChanged request "who liked me" and matches pages. Callers in activities, fragments, receivers and the service read like nonsense, which invites misuse or distrust of these calls. The methods should be renamed to match their behaviour, with no change in what they do.

Today MultisiteNetworkManager implements the abstract AppCallbacks methods under misleading names. hasPhotos() checks whether connectivityManager.getActiveNetworkInfo() is non-null, calls setVisible with the result and returns it. setVisible stores the value in a field named paused, and isNetworkAvailable() returns paused. isActive() returns userPrefs.getLoginData().isValid(). isReady() returns whether the XMPP manager is connected and authenticated. onPageSelected(int) requests WHO_LIKED_ME profile likes, and onCountChanged(int) requests MATCHES. The behaviour is fine; the names are wrong. BaseActivity's comment says "when hasPhotos is true" where it means "when the network is connected".

The fix is a pure rename. The names become checkNetworkConnected, setNetworkAvailable, hasValidLoginData, isChatConnected, requestWhoLikedMe and requestMatches, and the field becomes networkAvailable. I could add well-named wrappers and deprecate the old methods instead, but that leaves two names for each thing on an abstract class. All implementers and callers are in the project, so renaming the abstract declarations in AppCallbacks and updating every call site is cleaner. The compiler will flag any caller I miss. I'll also rename the parameters so they read as pages, because onCountChanged's abstract declaration called its argument unreadCount. Both request methods take a page, and ActivityService passes -1 to both.

Callers to update: ActivityService (both request methods and two isActive checks), NetworkConnectionReceiver, AuthFragment, MatchesListFragment, PhotoPagerFragment, ReorderCallback, RemindToFinishRegReceiver, MainActivity, ActiveChatBaseFragment, ActivePrivateChatFragment and BaseActivity. Inside the manager, onRefresh, isChatRoomsEnabled and the premium check near showConnecting call the renamed methods too. I'll reword the BaseActivity comment so it no longer mentions hasPhotos. Any other AppCallbacks subclass would fail to compile until it is updated, so that is caught automatically.

Behaviour must stay identical. checkNetworkConnected still has the side effect of storing the result. NetworkConnectionReceiver still reads isNetworkAvailable before calling it, so its wasAvailable/isAvailable comparison and the ConnectionChangedEvent it posts work as before. A test should pin this down. Setting the active network to null and back should flip isNetworkAvailable. requestWhoLikedMe and requestMatches should issue WHO_LIKED_ME and MATCHES requests with the given page. hasValidLoginData should track LoginData.isValid().